The crop screen setup in ShopFragment passes bare numbers (0, 0, 3) to set which gestures each crop tab allows. A reader cannot tell what those numbers mean without looking them up in the uCrop library. The call should state its intent in named terms, with no change in behaviour.

Right now `options.setAllowedGestures(0, 0, 3)` configures the uCrop tabs. The trailing comment only says these are the gestures each tab allows; it does not say what the numbers mean. uCrop names these values on `UCropActivity`: `NONE` and `ALL`. Since 0 and 3 probably map to those, I'll import `UCropActivity` and pass `UCropActivity.NONE, UCropActivity.NONE, UCropActivity.ALL`. The first two tabs then allow no gestures and the third allows all of them, the same as today. I should confirm in the library version the project uses that `NONE` and `ALL` really equal 0 and 3, so behaviour stays identical.

The same literals appear in TaskListFragment's crop setup, so it gets the same edit to keep both consistent. The other options, such as hidden bottom controls and the toolbar and status bar colours, stay as they are. No new test is needed beyond a compile check and a quick manual crop to confirm pinch and rotate still work on the third tab.